The name analysis screen registers a content observer for collected names but never unregisters it, so the observer outlives the screen and can leak the activity. Separately, arguments restored from saved state override the intent's extras. The intent's extras should take priority, falling back to saved state.

Right now the screen calls registerContentObserver on NameCollectProvider.CONTENT_URI with collectObserver, and nothing ever unregisters it. The observer is an anonymous inner class built on a Handler, so it holds a reference to the activity. After the screen closes, the content resolver keeps it alive and onChange can still fire against a dead activity. The fix is an onDestroy override that calls unregisterContentObserver(collectObserver) before super.onDestroy(). That pairs with the registration, which probably happens during creation. Unregistering in onStop would miss collect changes made on other screens while this one sits in the back stack, so onDestroy is the right place.

In readArguments, savedInstanceState currently wins over the intent's extras, and the nested ternary ends in a pointless null. I am flipping the order: use the extras if they exist, otherwise savedInstanceState, and finish() if both are null. On recreation the intent is normally redelivered, so the extras still apply. Saved state then only matters when the extras are missing. Whatever onSaveInstanceState writes probably still needs a check to see if any of it is now ignored.

Tests should check two things. First, closing the activity leaves no registered observer. Second, when both bundles exist, the intent extras are used, and finish() runs only when neither exists.